Two comments in RulesTest mention a setting called "visible", but the test actually toggles "numpadDirections". Anyone reading the test is pointed at the wrong flag when trying to see why digit keys turn into joystick directions. The comments should name the real setting.

In RulesTest, one comment says the keypad acts as a joystick "while visible is set". Under it, '2', '4', '5', '8', '1' and '0' map to 0, 3, 4, 2, 11 and 10. A second comment says name entry "clears visible". Right after it, the test calls game.set("numpadDirections", false), and '2' becomes 12 and '5' becomes 15. The flag being exercised is numpadDirections, so "visible" is probably a leftover name. Someone reading the test would look for a setting that isn't what the test drives.

I'll rename the flag in both comments to numpadDirections, the exact key passed to game.set. That way a search for the setting finds these comments. The assertions and the set call stay as they are, so the test's behaviour does not change, and no new test is needed. The same stale wording might appear elsewhere in the project, which I'll check separately.